The link rewriter in LinkUpdater, which routes feed and package URLs through the enterprise server, breaks URLs that contain reserved or non-ASCII characters in path segments or query parameters. The rewritten links must keep those characters percent-encoded so the server receives the same path and parameters the original URL carried.

The rewritten URL is built by hand as a string. After the base and the host, the path comes from joining `url.pathSegments` with "/". Those segments are already decoded by okhttp, so an escaped slash, space, `?` or `#` inside a segment comes out literal and changes the meaning of the rewritten URL. Query parameters have the same problem: keys and values are concatenated raw, so an `&`, `=` or `,` inside a value gets mixed up with the separators. For the path I'll join `encodedPathSegments` so the original escaping passes through unchanged, and I won't decode and re-encode it.

For the query I'll run each key and each value, null ones included, through `URLEncoder.encode` with UTF-8 before joining. Values stay comma-joined, so an encoded comma inside a value can no longer be mistaken for the separator. A key whose values are all null still comes out as its bare name, but encoded. One caveat is that URLEncoder does form encoding, so a space becomes "+". The enterprise server probably reads the query that way, but that needs a check. Tests should cover a path segment containing `%2F` or a space, and query values containing `&`, `=`, `,` and non-ASCII text, each asserted against the exact rewritten string.